The alumni organizations' group screen never reaches the navigation graph. The entry point that should register it is commented out, and the call site that uses it is commented out along with it. As a result, users can't open the grouped list of alumni organizations or go from a group entry to an organization's detail. I want the group screen back: nested under the grouping pattern route, with the organization detail reachable inside that nested graph. The list screen and the game watch list can stay out for now, since their own dependencies are still missing.

Right now the AlumniOrgNavigation class keeps both addGroupScreen and addListScreen inside one commented block. Both signatures take opaque types: a graph builder called o9.b0_2 and an executor called FlowDispatcher. The body nests the group screen through an unclear helper, o60.d_2.t, and gets the route class from h60.z.a.b. The comment says the block waits on FlowDispatcher, AlumniOrgGroupGraphBuilder and AlumniOrgListRouter, and calls all of those out of the build. AlumniOrgGroupGraphBuilder now implements Function1 and takes a Function1 dispatcher, and AlumniOrgScreens has the group composables. So the group screen's only remaining blocker is this signature.

I plan to move addGroupScreen out of the comment. It will take a NavGraphBuilder, the NavigationRouteCallback, and a plain Function1 in place of FlowDispatcher. That fits what the builder now expects. The caller in NavigationClickHandler can then pass a lambda that registers the detail composable inside the nested graph, so it doesn't need a dispatcher class. The nesting goes through NavGraphBuilderKt.navigation with the start destination AlumniOrgGroupScreenNavigation.INSTANCE and the route from Reflection.getOrCreateKotlinClass on AlumniOrgGroupingPatternScreenNavigation. The type map and deep links are empty, and the optional transitions are null. Those match the defaults the composable call in the builder already uses.

addListScreen stays commented, with a narrower note that it waits on AlumniOrgListRouter and AlumniOrgScreens.orgsScreen. The commented call site in NavigationClickHandler shrinks to match, and its AlumniOrgNavigation import gets restored. One edge case: the detail composable is now registered both at top level and inside the nested graph, and the two registrations must not clash. A test should build the graph, navigate to the grouping pattern route, and check three things: the group screen is the start destination, the detail destination resolves inside it, and selecting an organization passes its id and the back-stack entry to the route callback.